RegisterRequest and its sibling API coroutine classes are hard to read. They copy fields such as email, password and api into local variables that shadow the fields, and they keep single-use temporaries like the cast scope. The code should be made plainer so readers see the real request flow, with no change in behaviour.

Right now RegisterRequest's create copies this.email and this.password into locals of the same name before building a new RegisterRequest. invoke casts scope into a coroutineScope local just to pass it along. invokeSuspend pulls this.api into a local ApiService right before calling parseAuthResponse and requestWithDefaults. Each of these locals is read once or twice, and each one but coroutineScope names the same value as its field. They add noise and make a reader wonder whether the local could differ from the field. I will read the fields directly and inline the cast into the create call. I will not add helpers, because the sibling classes (TunnelReadyChecker, TunnelConfigDeleter, the loaders) get the same inlining and should stay uniform.

The behaviour has to stay exactly the same. Field reads give the same values, since the copies were taken right before use. The flag 4 and the null token still go to requestWithDefaults. invoke still returns whatever invokeSuspend returns. A test should register with a given email and password and check that the POST to /v1/auth/register carries that body and that its parsed auth response is returned unchanged.